The cache screen's empty-cache message sizes its text by reading the user's font scale through the old AppNotificationManager singleton. Other settings views read it through Engine. All of them should read the same source so the stored FONT_SCALE_SIZE is applied the same way everywhere.

Right now CacheFragmentUi builds the empty-cache SimpleTextView with textSize set to 16 times the "FONT_SCALE_SIZE" float from AppNotificationManager.getInstance().configurationService, defaulting to 1.0f and truncating to Int. The sibling views that also scale their text (CacheItemView, ScreenTabItem, the new SubView) are moving to Engine.getInstance()'s configuration service. Each of the older views reached the setting through a different accessor: configurationService, getProfileService, or getInstance2().getSettings(). Swapping this one reference to Engine keeps everything on one source. The alternative, keeping a second entry point, risks the views disagreeing on the stored scale.

The arithmetic, the default of 1.0f, the truncation and the rest of the view setup stay as they are. Only the import and the singleton change. I should probably check that Engine exposes configurationService with getFloat and returns the same stored value. A test could set FONT_SCALE_SIZE to 1.3 and expect textSize 20, and with the key unset expect 16.